Flutter screens, including the embedded map inside Weex pages, do not follow the language the user picks. They start from a fixed default locale, "zh_CN", so they can show the wrong language next to Weex pages that already switched. They should use the language the user chose.

Today `initEngine` in `WeexMapView` builds the Flutter initial URL with `lang` taken from `AppConfig.locale`. That is a static field that starts as "zh_CN" and is probably never updated when the user picks a language. So the map always opens in Chinese, whatever the user chose. The fix is to keep one current locale and have it written at the single point where a language is applied: `LocaleUtils.applyLocale` sets `AppConfig2.locale = locale.toString()`. The old field in `AppConfig` is dropped so nothing can go on reading a stale value, and this file switches its import and read to `AppConfig2`.

Because `applyLocale` now sets the field before it checks `isLocaleChanged`, the value is refreshed even when nothing was saved or reconfigured. `Locale.toString()` gives a form like "de" or "de_DE", so any Flutter side that parses the locale should accept both; that still needs a look. Every other reader of `AppConfig.locale` has to be moved over or the build breaks. `FlutterBridge`'s auth data probably needs to report the same value. The test should pin down that after choosing German, `FlutterBridge.getInstance().getAuthData()` reports "de" as its locale, next to the Weex LANGUAGE option.